The GPU status panel shows hardware max, current max and live frequency, but says nothing about thermal throttling, so users can't tell whether a lowered cap comes from temperature. Also, the per-cluster CPU peak frequency label displays a value at the wrong scale, a thousandfold too small.

The GPU status text is built in a StringBuilder from gpuMaxHw, gpuMaxNow and gpuCur, each passed through fmt. I want to add one more line showing the current thermal level against its maximum. This assumes thermalState and thermalMax are already fields holding those values, which I still need to check, along with where they get refreshed so the line stays current. I show the pair as "state / max" rather than a percentage, so a zero or unknown maximum never causes a division problem.

In the CPU cluster list, pk shows fmt(cl.maxFreq). The GPU values are passed to fmt unscaled, but the cluster peaks come out a factor of 1000 too small. That suggests cl.maxFreq is probably in kHz (cpufreq style) while fmt expects a smaller base unit. Scaling by 1000 at the call site keeps fmt unchanged for the GPU callers. I should confirm maxFreq is wide enough that multiplying by 1000 can't overflow. A test should check that a known kHz maxFreq renders as the right GHz/MHz string.